The drawable ID holder `DrawableRes2` has a meaningless name that says nothing about what it holds. Across the feed, user-center, chat and school-status screens, the icons and placeholders should come from a holder whose name reflects its role. This makes resource references easier to read and find. What each screen shows must stay exactly the same.

In this school binder, the status icon is picked from `DrawableRes2` by the school's status string. "AUDITING", "AUDIT_FAIL" and "AUDIT_SUCCESS" each map to their own icon, and anything else, null included, falls to `schoolDefaultIcon`. The only problem is the holder's name. `DrawableRes2` is an unclear name, and the same class is imported in many binders, adapters and activities. So this is a rename of the type across the project, not a fix local to this file. I am pointing every reference at `FeedDrawables` and keeping the field names as they are. I could add a second alias class next to the old one, but that would leave two names for the same IDs. A clean swap keeps one name.

The branch logic, the order of the equality checks and the null handling all stay the same. Only the qualifier on each drawable reference changes. The import has to change too. Other users also need updating, such as `UserCenterBinder`, `UserCenterClassCardBinder`, `ApplyForFriendAdapter`, the dynamic detail activity and `AnonymousUserCenterActivity`, and a project-wide search should confirm no `DrawableRes2` references are left. A compile is the main check. A binder test could then assert that each status, plus null, still resolves to the expected icon ID.